The contents-filter device container exposes its MAC address, IP address and filter-rule values to Java only through generated getters and setters. Java code, and code that works with public fields, cannot read or assign them as plain fields under their own names. The other TLV containers are being given this kind of access. This one should match so callers can treat every container the same way.

Today WtbContentsFilterDeviceInfoContainer declares its three values as ordinary Kotlin constructor properties. Each has a private backing field plus a generated getter and setter, for example getWtb_cfilter_device_macaddr(). The other containers, such as the URL-block, band-steer, kids-timer and management ones, are getting their TLV properties exposed as public JVM fields. This class should follow the same pattern. Otherwise any code that touches containers field by field would have to special-case it.

Marking each property with @JvmField works here. The properties are public, non-open, have no custom accessors and live in a final data class. The TlvField ids and lengths, the nullable types, the data-class behaviour and @Serializable stay as they are. Kotlin callers see no difference. Java callers lose the getters and setters, so any Java code still calling them needs a look and must switch to direct field access. I also want to confirm that TlvField's annotation target still lands where the TLV serializer looks for it. A test should read and write the three fields directly and round-trip a container through the TLV and JSON paths.